The view binding for the new confirm-order screen exposes its views as single letters (b, c, d … i). Callers such as ConfirmOrderNewActivity and the payment tests can't tell which field is the studio name, the price or the plan list without checking the layout, which makes mix-ups easy. The fields should carry names that describe their views, like the other screen bindings do, while the screen keeps showing the same data and behaving the same.

Right now ActivityConfirmOrderNewBinding holds a RecyclerView `b` and TextViews `c` through `i`, and its constructor takes them in that order. ConfirmOrderNewActivity writes the studio name into `h`, the subscription number into `e`, the date into `i`, the product name into `d`, the period text into `f` and the total price into `g`. It also sets up `b` as the plan list and attaches the click listener to `c`. Nothing about those letters says which view is which.

I'm renaming each field to match its role: rvPlan, tvAction, tvGoodsName, tvOutSubscriptionNo, tvPeriods, tvPrice, tvStudioName and tvTime. I'm also renaming the constructor parameters and keeping their order the same. I'd like the constructor and whatever inflates the binding to line up with the view ids, but the bind/inflate code further down this file needs a look to confirm it still passes views into the right slots.

I'm renaming outright instead of keeping letter aliases next to the new names. The goods-detail binding is dropping its duplicated letter and named fields at the same time, so aliases here would work against the cleanup. Every reference has to move with the fields: the activity's data fill and initView, and the stage-order test's assertions on studio name, subscription number, product name, the "分12阶段" text and the price. Other bindings such as ActivityPayResultBinding are being renamed too. The test should pin down that each named field shows the matching bean value. That catches any swap during the rename, such as tvTime and tvGoodsName trading places.